The screen tests repeat the same Robolectric boilerplate everywhere. Each one builds an activity with an unchecked cast to Activity and a suppressed warning, or with a long asSubclass chain when an intent is passed along. The same pattern is copied into the quiz test and the start-up walkthrough. A few other spots also do redundant work. A MediaPlayer field is read twice, the player list is rebuilt on every loop, and Aea is opened a second time only to check two texts. The tests should express "open this screen, with or without its intent" once, with no unchecked casts and no duplicated work.

Today ScreensTest opens activities in two ways. When there is no intent, it casts the Class<?> to Class<Activity> under @SuppressWarnings("unchecked") and calls Robolectric.buildActivity(...).setup().get(). When there is a started intent, it calls asSubclass(Activity.class) and passes the intent. The menu sweep, the lesson, board, link-page and back-press checks, and the sections loop all repeat one of these two forms. QuizTest and Start carry their own copies of the second form. The inconsistency is only noise, but the unchecked casts hide a real risk: a non-Activity class would slip through until Robolectric failed somewhere deeper.

I want one static helper on ScreensTest, open(Class<?> screen, Intent intent). It runs asSubclass(Activity.class) and passes the intent, which may be null, to buildActivity, then returns the set-up activity. Using asSubclass over a cast means a wrong class fails at once with a ClassCastException that names the class. It also drops every suppression. Passing null for "no intent" keeps a single signature instead of two overloads. I expect Robolectric's buildActivity to treat a null intent the way its one-argument form does, but I should confirm that before relying on it. Since the helper has package-level visibility, QuizTest and Start can call it. Start's private open(Intent) keeps its extra looper idling and show() call and only delegates the build. Start then no longer needs its Robolectric import. QuizTest still builds Ah directly, so its import stays.

While I'm in Start, its tap walks the view tree by recursing on its own. ScreensTest already has views(View, List<View>), which flattens the tree, so tap can loop over that list. It still returns on the first ListView row or on the first clickable TextView or ImageView that matches the label. The order of visiting may differ from the old depth-first recursion. That depends on how views orders nodes, so I need to check it in case two views share a label.

In players, field.get is called twice per field, first for the null check and then for the add. Reading it once into a local is cleaner. In tapsPlayClips, players(activity) is called before and after every click, so reflection runs again each time. The MediaPlayer fields are probably assigned in onCreate and stay fixed, so collecting them once before the loop should be equivalent. The risk is a screen that creates its player lazily on the first tap. That player would be missing from the cached list, and the playing assertion would fail. I need to check the lesson and board activities for that pattern.

In lessonScreensFillTheirTextsAndPlayTheirClips, after the loop a fresh Aea is built just to compare textView1 with R.string.aa1 and textView38 with R.string.t1. Inside the loop I already have the Aea instance, so I can make those two assertions when lesson == Aea.class. One caveat: that check now runs after tapsPlayClips has clicked through the screen. If a tap changed those texts, the assertion would now catch it, which is arguably a stricter check anyway.

No behaviour should change. The tests should keep asserting what they assert now: the 38 lesson texts are filled and at least 19 taps play per lesson, each board has its image count (24, 18, 20, 18, 22, 18), and each screen in the list finishes on back press. Running the whole suite after the refactor is the check.